The provider lookups in the pay, notify and OSS classes pull a config entry out of a map. Each does it with a redundant not-null assertion, a separate null check and a cast, and the compiler warns about them. I want these lookups cleaned up to plain, idiomatic Kotlin without changing what they do: a missing socialId entry must still throw NullPointerException.

In BestPay, getProvider and app read connectConfigProperties!!.pay[socialId] into a temporary, use a bare elvis expression to throw NullPointerException when it is null, and then cast the temporary to ConnectConfigProperties.PayProvider. The parameter is a non-null ConnectConfigProperties, so the !! does nothing. Once the null branch has thrown, the cast is probably redundant too, assuming pay is typed as a map of PayProvider. I plan to confirm that in the config class. The smart cast from the bare elvis statement is easy to misread. A single expression, pay[socialId] ?: throw NullPointerException(), gives the same result and the same exception.

I am not switching to a different exception type or a requireNotNull message, because that would change behaviour callers might depend on. The same rewrite applies to AliPay, WeiXinNotify and AliNotify, where AliNotify keeps its fixed "alipay" key. AliOSS gets it against the oss map. The Application::class.java!! in configure also needs cleaning. A test should check that a missing socialId still raises NullPointerException and that a present one returns its provider.